The episode character cards adapter no longer builds now that the project uses AndroidX and the shared base adapter has changed. It should compile again, still lay its cards out horizontally, and still list an episode's characters, sorted by vote count where it sorts them.

Right now the adapter imports LifecycleObserver from android.arch.lifecycle and sets `vertical = false` in its init block. It also wraps each element of the episode's characters directly in `Entry(it)`. With the AndroidX migration, the import has to come from androidx.lifecycle instead. The base adapter's orientation flag is now probably exposed to Kotlin as `isVertical`, so the plain `vertical` name no longer resolves. The characters collections on the episode models probably no longer hold `RestNewCharacter` instances directly. Since the adapter is typed on `RestNewCharacter`, I'll build one from each element with its constructor instead of changing the adapter's item type. Changing the item type would ripple into the item view and anything that reads entries.

Ordering needs care. In the branch that sorts, `sortByDescending { it.vote_count }` runs on the source list before wrapping, so the vote-count order carries through to the adapter. The other adapters need the same `isVertical` updates, and all but KSimilarEntityCardsAdapter need the same import update. KForYouUserActivitiesAdapter also needs a non-null assertion on `entry.data`. A test should check that the adapter is horizontal, that the entry count matches the characters, and that the order follows vote count where sorting applies.